In MsgDialogFragment's dialog setup, the view lookups for the OK and cancel button labels, the title and the description still carry explicit (TextView) casts. Modern findViewById infers the type, so the casts are only noise. The wanted outcome is lookups without them, matching the cleanup done in the other dialogs, with no change in behaviour.

Right now the dialog inflates its view and assigns mOkBtnTv, mCancelBtnTv, mTitleTv and mDescTv by casting the result of view.findViewById to TextView. findViewById is generic and infers its return type from the field it is assigned to. Each cast is redundant and only adds clutter and a lint warning. The other dialogs, CoinDialogFragment and LotteryDialogFragment, are getting the same cleanup, so this file should match them.

Dropping the casts keeps the behaviour the same. The inferred type is still TextView, so a layout mismatch fails the same way, as a ClassCastException at assignment. mOkBtn and mCancelBtn already use uncast lookups. Their listeners, the close_get listener, builder.setView and setTextView are not touched. No logic changes, so no new test is needed beyond checking that it compiles. A smoke check that the dialog still shows its title, description and button texts would confirm the lookups.